The typing-animation view's listener reports the end of the animation through a callback named `onCompile`, which reads as a typo for "complete". Anyone subscribing to the finish event has to override a misleading name. The callback should be renamed to `onComplete` so the public API says what it means, and every caller should be updated to match.

`TypeTextView` tells its `OnDynamicListener` that the animation is over at four points. It happens when `mText` is empty at start, when the text is set in full and it returns early, when it reaches the end normally, and in the catch block after an exception. In each case it clears `mIsStart` and calls `onCompile()`. The abstract listener defines `onCompile` as an empty default next to `onChange(int position)`. Nothing is wrong in how it behaves; the name is simply wrong. I could add `onComplete` and leave `onCompile` as a deprecated alias that forwards to it. But then two overridable hooks would mean the same thing, and a subclass could override the wrong one. A clean rename is simpler.

Because this is a public abstract class, every subclass that overrides `onCompile` with `override` or `@Override` breaks at compile time. The Kotlin test's anonymous listener needs updating, and other call sites probably do too, so I'll search the project for them. The test should still confirm that `onComplete` fires exactly once, including on the empty-text path.